The song model's fields have misleading names: the favorite's saved auto-scroll speed is called a lyrics count, its list position a rating, its HTML text an album, and so on. Give those fields names that say what they really hold, so that readers of the favorites and speed-bar code are not misled.

Today SongEntry stores a favorite's speed-bar position in `lyricsCount`. ToolbarController writes it with `setLyricsCount(pos)`, `restoreSavedSpeed` treats a negative value as "nothing saved", and FavoritesTable maps it to the "scroll" column. In the same way `rating` holds "pos", `album` holds "text", `translation` holds "category" and `translator` holds "video_link". Even the Javadoc on `updateScroll` calls it a y scroll position, but it is the speed bar value. I am renaming the fields and their accessors to scrollSpeed, position, text, category and videoLink. I am not adding a separate type for favorites, because the column mapping already matches field for field.

This is only a rename, so behaviour should stay the same. That covers the empty-string defaults, the null-to-empty guard in `getCategory`, the equality check and the placement of a position below 1. Every caller has to move to the new names: ToolbarController, FavoritesTable, the test here, and probably other files I still need to check. The existing test should keep showing that a favorite saved with speed 20 reopens and ends up storing 35 through `getScrollSpeed`.